Backup on the home screen currently runs practice records, then favorites, then wrong questions, and announces completion after the wrong questions. The order should be practice records, then wrong questions, then favorites, with the "sync complete" message shown once the favorites step finishes.

Today UploadAnswersCallback calls fragment.syncFavorites() on both onError and onUploadResult. UploadFavsCallback then hands off to syncWrongQuestions(). UploadWrongsCallback ends the chain and toasts "数据同步完成". To reorder the steps, each callback has to point to a new successor. The answers callback should call syncWrongQuestions(). The wrongs callback should call syncFavorites() in both its error and success paths, and its toast should drop the completion suffix. The favorites callback becomes the last step: it stops chaining and adds ", 数据同步完成" to its toast. The class comments need the same rewording so they still describe the flow.

I'm rewiring the existing callbacks rather than adding a central sequencer. The chain is already spread across these three classes, and moving one link per class keeps the change small. One edge case matters: an error in any middle step must still pass on to the next step, so that a single failure doesn't quietly skip what follows. A test should check the call order through all three steps, with errors injected at each one. It should also check that the completion toast fires only after the favorites step.